Several places, including app startup, set the shared streamsb API key through helper calls that live inside third-party ad SDK packages and have unclear names. Readers can't tell what the check or the lookup does, and the app depends on SDK internals. The key logic should live in the app's own settings code under readable names, with unchanged behaviour.

In `EasyPlexApp.onCreate`, after `AppInjector.inject(this)`, the code checks that `settings.getSettings().getStreamsbKey()` is non-null. It then checks that `zu_2.g(settings)` returns false. Only then does it assign `VideoUrlResolver.streamsbApiKey` from `h_2.e(this.settings, compositeDisposable)`. Those two helpers come from `com.applovin.impl` and `com.amazon.aps.ads.util.adview`, and their names are unclear. The same pattern appears in the episode observer and in the server, stream-choice and download click listeners. I want one app-owned helper with a descriptive check (`isMissing`) and getter (`get`), and every call site switched to it.

The conditions and their order stay exactly as they are. The key is replaced only when a key exists and the check returns false; otherwise the previous static value stays. Startup passes `compositeDisposable` as the second argument, while the listeners pass a `VideoUrlResolver`. The new getter's signature probably needs to accept both, which needs a look. The other odd imports in this file, `v0_2` and `p_2`, are outside this task. A test should pin down two cases: `streamsbApiKey` is assigned when the key is present and the check passes, and it is left untouched when either condition fails.